When a driver opens the consignment list, the app asks for camera, then notification (API 33+), then that GPS be turned on. It never asks for the location permission. Without that permission the background location upload never starts, so the driver's position is never sent, and nothing on the screen shows why. The list route should ask for location permission first. It should remember that it asked, carry on through the existing camera, notification and GPS steps, and start the location upload once the permission is granted.

Today `RequestLocationPermission` builds `PermissionScreenLambda(viewModel, snackBarUtil, onShowNavBar, onNavigate, 2)` and invokes it with `currentComposer`. That runs the chain starting at the camera step. Despite its name, the function never checks or requests location. The doc comment lists only camera, notification and GPS. The location upload needs the fine-location permission, so it silently never starts.

The camera and notification steps already use a `PermissionRequest` composable with a "refused" handler on `ConsListActionLambda` (kinds 8 and 4, which call `markPermissionRequested`). I'll follow that pattern rather than add another step inside `PermissionScreenLambda`. I'll wrap the existing chain as the content of a `PermissionRequest` for `PermissionType.LOCATION`. The granted state comes from `viewModel.checkPermission(PermissionType.LOCATION.permission)`, and a new kind 7 on `ConsListActionLambda` marks ACCESS_FINE_LOCATION as requested. The content lambda and the action are remembered by their inputs, so recomposition doesn't rebuild them. `PermissionRequest` takes a `(Composer, Int) -> Unit`, so an unchecked cast is needed, which brings in the `Composer` import. The doc comment gets updated to match the new order.

Existing tests that grant only camera and notification would now stop at the location prompt. They need ACCESS_FINE_LOCATION added: the consignments screen, logout callback, list content and FCM tests. A new test should start the app with camera and notification granted and a logged-in user. It should assert that the first permission requested is exactly ACCESS_FINE_LOCATION, then grant it and check that the location upload starts. The service test's `@After` has to tolerate `service` never being initialised, because the new test doesn't create it.